TileItem's view holder no longer compiles. It still extends the base binding view holder with no type arguments, while the base class now expects both the bound item type and the binding type. The tile list item has to build again, in line with the other feed adapters.

TileViewHolder extends BindingViewHolder(itemView) as a raw supertype. The other holders built on BaseBindingAdapter (card, action, item, text) are being moved to BindingViewHolder<ShareParams, ViewDataBinding>. So the base holder probably now takes a second type parameter for the binding, and a supertype call with no arguments will not compile. The fix is to give TileViewHolder the same two arguments, ShareParams and ViewDataBinding, and to import androidx.databinding.ViewDataBinding.

I could instead pass TileBinding as the second argument to get a typed binding. That means checking how the base class creates the binding, and it would break the pattern the sibling holders follow, since they keep ViewDataBinding and cast where they need to. Matching them keeps the change small. It is also worth checking whether this file overrides createViewHolder, which the item and text siblings rename to onCreateViewHolder, and whether it calls ImageViewLoader in the old way. A compile check plus binding one tile in a list would confirm the fix.